The laser autofocus hardware test dialog, along with several other dialogs and panels, uses lambda expressions. These stop the code from compiling on an older Java language level that the project still has to target. The dialog's Measure and Close buttons should keep working exactly as they do now, but the code must build without lambdas or method references.

Right now the constructor of LaserAutofocusHardwareTestDialog wires up its buttons with lambdas. When bVerifyMode is false, the Measure button calls _measure(). The Close button calls dispose(). Lambdas need Java 8 or later, and this code has to compile at an older source level. The same pattern shows up in ScannerSnapshotDialog, ScanLogPanel, CountDownTimer and ReportGenerationJob, so I am converting all of them together rather than leaving a mixed state.

The plainest equivalent is an anonymous ActionListener whose actionPerformed calls the same method. That means adding imports for java.awt.event.ActionEvent and ActionListener. Inside an anonymous class, an unqualified _measure() or dispose() still resolves to the enclosing dialog, because ActionListener declares neither method, so behaviour stays the same. The verify-mode branch stays as it is. A test should check that Measure appears only when not in verify mode, and that clicking Close disposes the dialog.